Turning the Chiantla restriction on or off in the app's settings does not take effect. The setting is saved, but the map and other screens keep the value read at the first startup until the app process is restarted. Callers should see the saved switch the next time they initialise the config. The bundled defaults should still apply when nothing has been saved or the file cannot be read.

Today `init` only loads the config when `config` is null, so it runs once per process. It always reads the bundled asset `config.json`. If that read fails it stores a hard-coded fallback: restriction enabled, and a default point at 15.3575008, -91.4592018 with altitude 1966.31. Anything ConfigUtils saves later never reaches this object. One reason is that the null guard skips every later call. The other is that the saved copy lives under the app's files directory, not in assets. I'm going to drop the guard so every `init` re-reads. I'll look for `files/config.json` through `getFileStreamPath` and prefer it when it exists, falling back to the asset otherwise. The existing catch-all fallback stays unchanged.

A corrupt saved file still leads to the hard-coded defaults, not the asset. That matches the current behaviour for a bad asset. Re-reading on each call costs a small file read, which seems acceptable.

The accessors move to functions such as `isChiantlaRestrictionEnabled()`, so ReporteMapActivity's call sites change to call them. The functions themselves still need checking. Callers probably need to call `init` before they read a value.

A test should save a toggled file, call `init` again, and check that the flag flips. It should also check the asset path when no file is saved, and the defaults on malformed JSON.